The dashboard and scanner screens create their click-sound pool with a bare magic number for the stream type. Readers have to know that the number means the music stream. The code should name the stream explicitly, without changing which stream the sound plays on.

In DashBoardActivity, onCreate builds mSoundPool with new SoundPool(1, 3, 0) and then loads R.raw.klack into it. The 3 is the raw value of the music stream, but nothing at the call site says so. SimpleScannerActivity builds its pool the same way and carries a comment to explain the number. I want both call sites to pass AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. The value stays the same, so playback routing and volume behaviour should not change.

I am not moving to SoundPool.Builder with AudioAttributes, even though that is the API the old constructor points toward. That would change how the sound is routed and would need a minimum-API check, which goes beyond a readability cleanup. The same sweep replaces other magic values in the scanner: the permission request code, PERMISSION_GRANTED, and redundant toString calls. Any test only needs to confirm that the klack sound still plays when sound effects are enabled.